The cloud-sync tests leave two user paths unchecked. The "delete local copy after import" switch on the Me screen asks for confirmation, and no test checks that confirming it turns the setting on and passes the answer to the import flow. No test covers syncing a single video by hand from the picture preview either. The user opens it from an album and taps sync to upload it, and taps again later to get it back after the local copy is gone. I want tests for both paths, so that a break in the confirmation, the upload popup or the download round trip gets caught.

The existing switch test turns on cloud sync on the Me screen and then checks the sync events and the stored `s_clud` preference. It never reaches the third switch, `form_me_switch_delete`. That switch shows an `AlertDialog` before it changes anything. Accepting it should do two things: `RP.Data.isDeletLocalAfterImport()` should report true, and the answer should be left where the import flow reads it, which is probably the `FlowBox` global `#del_flag`. Both need checking. The data flag alone would not show that the import ever sees the choice. So I extend that test: click the switch, let the looper idle, press the positive button of the latest dialog, idle again, then assert on both.

The preview path has no coverage at all. The `record()` helper writes a file the way the import does. It encrypts random bytes with the uid at the vault path and adds a thumbnail. But it always sets `type` to "jpg" and builds the name from that. I want a video here, because a video is the case where the preview is most likely to act differently from a still image. The sync button might be hidden for it, or the upload and download might take another branch. I'll add an overload that takes the type and builds the name from `f.Id` plus that extension. The old no-argument `record()` calls it with "jpg", so every existing caller stays the same.

To reach the preview, I send `REQ_ENTER_ALBUM` with an `AlbumInfo` whose `Id` is `id_default_main`, and wait for `FormAlbum`. A test could build the preview form directly, but going through the album grid and clicking the item tests the real route a user takes. It also catches a broken item click listener. Under Robolectric the RecyclerView probably gets no layout pass of its own, so it has no children to click. Inside the polling condition I measure and lay out the grid at a fixed size, 480 by 800, until exactly one child appears. That child is the recorded video. Then I click it and wait for `FormPicPreview`.

In the preview, `form_pic_preview_sync` must be visible. Clicking it should show `PopSyncing` right away. I assert that straight after the click, before any background work could finish and close it. Then I poll with the existing `uploaded(f)` check until the file is in the cloud, and then until the popup is gone. A popup that never closes would leave the user stuck, so that wait matters.

For the way back, I read the local file's bytes, delete the file, and click sync again. The preview should see the file is missing and download it. The wait condition asks for three things: the file exists again, the popup has closed, and `REP_FILE_DOWNLOAD_SUCCESS` was seen. Checking only that the file exists could pass while the download is still half written. Last, I compare the restored bytes with the saved ones. That pins down that the round trip gives back the same encrypted content and not some changed or re-encrypted copy.

The setup reuses the existing helpers: wifi through `network(TYPE_WIFI)`, a registered user with `registered(false, true)`, and `home()`. That keeps the network from blocking the manual sync. I only need imports for `RecyclerView`, `View`, `FlowBox`, `FormAlbum`, `FormPicPreview`, `AlbumInfo` and `PopSyncing`. No production code needs to change for these tests, unless they show that the preview or the delete switch does not behave as described.